The shared preferences helper that the app uses for saved numerology numbers and other settings has one-letter method names and a one-letter field. Callers such as the detail screen read as `preferences.F("life_path_number")`, which says nothing about what the call does. This makes the screens hard to follow and easy to misuse. I want the helper's reading, writing and number-storing operations, and its backing field, to have clear, descriptive names, with every caller updated. Behaviour must stay exactly the same: the same keys, the same stored types, and the same values returned.

The detail activity has six branches. Each one switches on `(Integer) preferences.F(key)`, using the keys "life_path_number", "attitude_number", "name_number", "birth_number", "soul_number" and "personality_number". `F` returns `getAll().get(key)` from the backing SharedPreferences, so an absent key gives null. Unboxing that null in the switch throws, and a non-Integer value fails the cast. The helper also has `E(default, key)`, `P(value, key)` and `h(name, dob)`, all over a field named `o`. None of these names explains itself, and that is the whole problem. Nothing about how the code runs is wrong here.

I am renaming in place rather than adding descriptive wrappers next to the old names. Keeping both would leave two spellings for every call. `F` becomes `get(key)` and `E` becomes the two-argument `get(default, key)`. The arities differ, so the overloads do not clash, and a one-argument call still resolves to the plain lookup. `P` becomes `put`, `h` becomes `storeNumbers`, and `o` becomes `store`. I will not switch this screen to typed accessors or add defaults at the switch sites. That would change what happens for missing or mistyped keys, and this work is meant to change names only. The cast and the switch bodies stay as they are.

Every caller has to move together. That includes this activity's six switches, the numbers activity's six `E(0, ...)` reads, and the helper's own calls inside the calculator. The tests also call the old names, and one refers to another class name that needs pointing back at the helper. Other activities probably use `P`, `E` or `h` too, so I still need a project-wide search before building. The tests should pin down several things: each stored type round-trips through `put` and `get`, `get` with a default of another type still returns the stored value, `get(key)` is null for an absent key, and `storeNumbers` writes the six expected reduced numbers.